In the edit-project member diff logic, the working copy of the original member list is called `userDtos1`. The name says nothing about its purpose. After the matching loop it holds exactly the original members who were not selected again, and those are the people sent back with status "0". Readers have to trace both loops to work that out, and the comments already talk about "removed" members. I want the variable renamed so its role is obvious at a glance. This is a readability fix only, and the resulting list must be identical.

The method copies `userDtos` into a new list and copies `viewModel.staffBeans` into `persons`. It then walks both lists, and whenever a user ID appears in both, it removes the entry from each. `i--` and `break` make each selected person cancel at most one original. After that loop, `persons` holds only the newly selected members, and the copy of `userDtos` holds only the original members who were dropped. The second loop turns each of those leftovers into a `PersonBean` with status "0", copying user ID, gender, name, card number, birthdate, card type, head image, phone and id, and appends it to `persons`.

The problem is naming. `userDtos1` reads like a typo or a throwaway duplicate. The surrounding comments explain that the copy exists so `userDtos` stays whole for the head-count observer, and that unselected originals are appended as removed. I'll call it `removedMembers`, since that is what it ends up holding. It is true that before the first loop finishes it still contains everyone, including members who get cancelled out. The name describes the final state, which is what the second loop relies on. I considered `originalMembersCopy`, but that describes the mechanism rather than the meaning the reader needs at the point where status "0" is set.

I'm not touching `persons`, the loop structure, or the copy. Changing the algorithm, for example to a set-based diff, would change removal semantics for duplicate user IDs, and that is not the goal. The variable is local to this method, so every use is right here: the declaration, the `addAll`, the inner loop bound, the equality check, the `remove(j)`, the second loop bound, and each getter in the second loop. Nothing else should reference it, but I'll let the compiler confirm that.

Since behaviour must not change, a test should still pin the documented example. Original {A, B} with selected {B, C} yields C first with status "1", then A with status "0", and B is absent. The test should also check that the source `userDtos` list is left unmodified afterwards, because the head-count observer depends on it.